The taxes list screen cannot send several navigation requests to the UI. These are: opening the flow for adding an INN by passport, showing the ENS info, and jumping to the details of a specific UIN or INN. The event type the screen uses is also internal, so callers outside its module cannot consume it. Both gaps need closing so the screen's navigation can be driven through its events.

Today TaxesEvent is an internal sealed interface. It carries cases such as ShowAddressInfo, ShowEnsHelp and GoToPay, but it has nothing for adding an INN by passport, for the ENS info screen, or for opening details of a given UIN or INN. The view model is being reworked around flows and Screens routing, so these actions need to be emitted as events rather than handled in place. I am adding four cases. Two are argument-free objects, for passport INN entry and ENS info. Two are data classes carrying the uin or inn string, because the details screen needs the identifier. I am also dropping the internal modifier so the event type can be consumed from outside the module.

Because TaxesEvent is sealed, every exhaustive when over it will stop compiling until it handles the new cases. The event collector in the UI needs a look. A test should check that each new case is emitted with the right uin or inn value and is routed to the matching screen.